The two activity list fragments, HuoDongNow and HuoDongOver, each snapshot the current page number before starting their background request, but the local holding it has a different name in each. Give it one consistent name in both, so readers can see the pattern is the same.

In HuoDongNow's getHttpData I copy pageno into a final local named page before starting the thread. The thread uses it to build the URL, and the callback checks it to decide whether to cache the result under "HDNowresult". HuoDongOver does the same thing with a local named requestPageno. The behaviour is already right in both: the value is read when the method is called, not when the thread runs. The only problem is that page is a vague name, close enough to pageno to be confusing, and the two fragments don't match.

I'll rename the local to requestPage in both fragments and update each place it's used: the getDataByUrl argument and the page-1 check. Nothing else changes. A rename is enough here, and pulling the shared logic into one helper would be a bigger change than this needs. The existing tests stay valid: page 1 gets cached and replaces the list, later pages get appended, and each request uses the page number captured at call time.